The preferences store now exposes its values as properties under new names: course id, advertising id, AppsFlyer id, referral count, free-user flag, user id and privacy acceptance. The splash flow and the onboarding screen still use the old getter and setter calls and old names, so they no longer build against the store. Move these callers to the current property names so the app compiles again. Behaviour must stay the same: the same values are read and written at the same points, in the same order, during splash requests, manual user-id entry and the privacy check.

SplashMakeRequestsContinuation reads and writes the preferences through method calls. It calls getCourseId() twice to decide whether to load course details. It stores the advertising id with putAdvertisingId and reads it back with getAdvertisingId()!!. It reads appsflyerId, and it reads and writes the referral count with getReferralsCount and putReferralsCount. It sets the free-user flag with putFreeUser in three places: the error branch, the successful subscription branch and the failed subscription branch. SubmitInputHandler uses setFreeUser and setUserId. StartOnBoardingFragment checks privacyAccepted. The store now offers these as properties named currentCourse, adsId, appsFlyerId, referralCount, isFreeUser, userId and isPrivacyAgreed, so every one of these call sites is out of date.

The simplest fix is to rewrite each call site to use property access. I could add forwarding methods with the old names to the store, but that leaves two ways to reach the same value. I would rather have one spelling everywhere. The rename is mechanical. Each getter becomes a property read, each put or set becomes an assignment, and the arguments stay the same. Where putFreeUser took a long boolean expression spread over several lines, I keep the expression as it is and wrap it in parentheses after isFreeUser =. That way the conditions keep their line breaks and grouping: hasNoStandardSubscription, isPremiumByReferral, encryptedPrefs.isPremium and hasContentAndTrainerChat in one branch, and the negated referral-or-premium check in the other.

The advertising id needs a closer look. Today the code asserts non-null with !!, and the comment says it throws if nothing was stored. I drop the assertion and reword the comment. The value is written from advertisingIdClientResolver.getName() just before it is read, and adsId is probably declared non-nullable, so a !! would at best draw a warning. I still need to check what adsId returns when the resolver gives nothing or a default. That value now goes straight into getExperiments instead of stopping the flow.

Some calls stay as they are: putPremiumByReferral, isPremiumByReferral, fbId, clientId, encryptedPrefs.getDeviceToken(), setTrainerChatOnly and setContentAndTrainerChat. I keep them, because the store's current API still appears to provide them, and I should confirm that it does. The course check still reads currentCourse twice, as the comment says. A negative value still skips getCourseDetails and fetchCourseData. The referral logic still reads the stored count before it overwrites it with response.data!!.count, and compares that earlier value with the returned count afterwards.

Other callers of the old names probably exist outside the splash and onboarding code. I should search the project for getCourseId, putAdvertisingId, getAdvertisingId, appsflyerId, getReferralsCount, putReferralsCount, putFreeUser, setFreeUser, setUserId and privacyAccepted, and move them all together so the build passes. The comment above the course check and the onboarding privacy comment stay accurate. Only the advertising id comment needs rewording.

A test should check that the splash continuation writes the resolver's name into adsId and passes that same value to getExperiments. On an error response, isFreeUser should end up true and the onboarding type should be emitted. In the subscription branches, isFreeUser should get the expected value for the combinations of standard subscription, referral premium, stored premium and content-and-trainer-chat. With 3 stored referrals and 5 returned, new referrals should be flagged and referralCount should be 5. A negative currentCourse should skip the course requests. For the submit handler, a test should check that isFreeUser becomes true and userId equals the entered input before the splash requests restart.